View ids in this activity are referenced through `R.ViewIds` rather than the `R.id` class that Android generates for layout ids. That stops the tab host setup and the tab button views from resolving. All view lookups should use the standard generated id references so the screen builds and its tabs render.

BossboardAccountReceivableActivity passes `R.ViewIds.fl_tabcontent` to `fragmentTabHost.setup`. In `getView` it looks up `iv_icon` and `tv_title` the same way. Layout ids in Android resources land in the generated `R.id` class, so `R.ViewIds` is probably not a real nested class. Referencing `R.ViewIds` instead of `R.id` is the cause: these references will not resolve. I could add some alias class to keep `R.ViewIds` working, but that fights the resource generator and keeps the odd name in place. The straightforward fix is to point each reference at `R.id` and keep the same id names.

The same pattern shows up across other activities, adapters and `@ViewInject` annotations, and they need the same edit. I'll search the project for any remaining `R.ViewIds` so none are left behind. Nothing else changes here: the shared empty Bundle, the tab images and the titles all stay as they are. The check is that the module compiles, the tab host finds `fl_tabcontent`, and each tab button shows its icon and title.